Badges with the "available now" or "coming soon" icons show the literal text "null" after their localized prefix when they have no label. When the label is missing, these badges should show just the prefix. Users currently see a visible "null" on screen.

Right now `composeLabel` builds the text for the two special icons, `detail_available_now` and `detail_coming_soon`, by string interpolation: the localized prefix, then a space, then `$label`. Because `label` is nullable, Kotlin renders a null value as "null". The existing comment even notes this. For all other icons the method returns `label` as is, so null stays null. That path has no issue and keeps its behaviour.

My fix appends the space and the label only when `label` is non-null. A null label then yields the bare prefix, with no trailing space. I prefer this to `label.orEmpty()`, which would leave a dangling space after the prefix. An empty, non-null label still gets the space, which is acceptable. The comment also needs updating. A test should check, for each of the two icons, that a null label gives exactly the prefix and a present label gives "prefix label".